The startup tests only cover a first launch: the content import and the tutorial. Nothing checks what happens when the app is opened a second time. Reading progress could be wiped by a repeated import, or the app could forget where the reader stopped, and no test would fail. I want a test showing that a later launch keeps pages already marked read and reopens the last-read chapter and page, with the correct title.

StartTest launches MainActivity through App.start() and checks first-run behaviour: the content database is populated and the tutorial appears until the reader dismisses it. No test starts the app a second time. That matters because startup probably decides whether to import content again. If it re-imports unconditionally, the isread flags in the pages table are reset. Resuming also depends on the categoryLastVisited, bookLastVisited, chapterLastVisited and pageLastVisited preferences being read back on launch. DrawerTest covers the "last read" drawer item but not a plain relaunch.

The new test starts the app once and marks page 1 read through ContentDatabaseHelper.setPageRead(1, 1). It saves a position of category 0, book 0, chapter 1, page 0, then calls App.start() again. It queries isread for id 1 directly with rawQuery, so it checks the stored row rather than any cached state, and expects 1. It then checks that the shown fragment is a BookFragment and that the action bar title is "আত-তাওবা", the chapter title the saved position should resolve to. Page 0 is used deliberately because DrawerTest treats -1 as "nothing saved", so 0 has to count as a real position. The imports need Cursor, ContentDatabaseHelper and BookFragment. The TextView import is no longer used and can go.